LearnRecord exposes its primary key as getRecordId/setRecordId, while the other record entities (DailyStudyRecord, PlayRecord) use getId/setId. Code that handles these records together has to special-case it. LearnRecord's key should be read and set through getId/setId, like the rest.

LearnRecordManager touches the key in two places. In the merge loop, a local LearnRecord whose didQuestionNum is higher than the stored row's takes that row's id. It is then marked upLoadState 1 and passed to recordDao.update. In the save path, when a record already exists, recordId is taken from it rather than from recordDao.insert. I am renaming the accessors on LearnRecord to getId/setId and keeping the backing field recordId as it is. Both call sites here then switch to the new names, and the logic does not change. I considered adding getId as an alias beside getRecordId, but two names for one key invite drift, so I am doing a straight rename.

Any other caller of getRecordId/setRecordId will stop compiling and needs a look. That probably includes the greenDAO LearnRecordDao's getKey, updateKeyAfterInsert and readEntity. A test should check two things. First, the merge path updates the existing row under the same id instead of inserting a duplicate. Second, save on an existing record returns that record's id.